TextButtons.TextButton quietly drops most of what its callers pass. Modifier, enabled, shape, colors, elevation and border are all lost, and the changed and defaults masks are replaced with 0. The button should honour every argument and both masks, so that it looks, behaves and recomposes the way the caller asked.

Today TextButton casts the label to Function3 and calls Buttons.textButton with only onClick, the label, the composer and a hard-coded 0. Everything in between is ignored: modifier, enabled, shape, colors, elevation and border. The defaults mask never reaches the composable, and neither do the caller's changed flags. Sending 0 also throws away the stability information the caller computed. The Kotlin overloads cannot take a composer or masks explicitly, and the nullable-parameter textButton re-wraps content instead of passing it through. Widening those overloads would still lose the masks. So I'll hand everything, unchanged, to U.V1_2.w, which accepts the full parameter list plus changed and defaults. The modifier is cast to Modifier; a null should be fine there. A false enabled is only meaningful when its defaults bit is clear, and that's for the callee to decide, not me.

The ScreenLambda call sites for ids 9 and 11 move to V1_2.w the same way. The Kotlin textButton helpers then go, along with their now-unused imports. ComposableLambdaCalls.updateChangedFlags leaves too, and ComposeSwitchLambda switches to runtime.ChangedFlags. A test should check that a supplied modifier and enabled state take effect, that the label still renders, and that the masks arrive unaltered.